The reflection views (constructor, event, field, method) all send attribute lookups through the same generic CustomAttribute entry points. That makes it hard to see, or tune, how each member kind resolves attributes, and inherit handling is hard to follow. Each member kind should have its own clearly named attribute query. NotImplementedException should also come from its public package throughout the codebase.

Right now RuntimeConstructorInfo answers getCustomAttributes (both overloads) and isDefined through CustomAttribute.getCustomAttributes and CustomAttribute.isDefined. These are overloads that dispatch on the member argument. The event and field views do the same. The method view uses the three-argument forms that forward inherit. Because the overloads share a name, reading any call site doesn't tell you which lookup path runs. I want per-kind entry points instead: getConstructorAttributes/hasConstructorAttributes, getEventAttributes/hasEventAttributes, getFieldAttributes/hasFieldAttributes, and getMethodAttributes/hasMethodAttributes. I'd rather add explicit names than keep adding overloads, because a method whose name states the member kind can't be resolved to the wrong overload by accident. The behaviour has to stay the same. Passing Object's type still means "all attributes". Only the method view forwards inherit, and the constructor and field views keep ignoring it. The existing ArgumentException checks stay in place.

Separately, NotImplementedException moves from com.aspose.html.internal.ms.System to com.aspose.html. Every file that imports it has to switch, including the many stub classes. I still need to check that nothing else references the old path. Tests should check that each view returns the same attribute arrays and isDefined results as before. They should also check that inherit is honoured only for methods.